The question select screen crashes when its data is empty. If the looping picker gets an empty option list, computing its start or re-aligned scroll position divides by zero. If the loaded history has an empty showUsers list, showing the owner's avatar throws. Empty data should not crash the screen: the picker should fall back to a harmless position, and the avatar should simply be skipped, as it already is when history or dress is null.

Today getIndex computes midVal by dividing Int.MAX_VALUE / 2 by list.size, and the function below it divides currentIndex by list.size to find the start of the current cycle. Both comments say the list must be non-empty, but nothing enforces that, so an empty list throws an ArithmeticException. In showOwner, history?.showUsers?.first() handles a null history but throws NoSuchElementException when showUsers exists and is empty.

For the picker I want an early return on list.isEmpty() in both functions rather than a guard at every caller, since the callers probably aren't the only place an empty list could come from. The fallbacks differ: getIndex returns 0 as a neutral start, while the re-alignment function returns currentIndex unchanged, so an empty list leaves the scroll position where it is instead of jumping. Returning something like the existing -2 offset would give a negative position, which seems worse. For showOwner, switching to firstOrNull() folds the empty case into the existing elvis return, so an empty list behaves like a null history or dress and skips the avatar. The comments need rewording so they no longer claim a non-empty list is required.

Tests should check that getIndex returns 0 and the re-alignment function returns the current position for an empty list, that the non-empty examples in the comments still hold (size 5, index 0 gives 1073741818; current 1073741823, size 5, index 3 gives 1073741821), and that showOwner with an empty showUsers does not throw.